In the setup screens test class, two tests for four-channel DVRs each build the same long setup text for the side channels CH3 and CH4, followed by the [BATTERY] marker. The text is copied word for word, character for character. If the side-channel fixture ever changes, someone has to edit both copies and keep them in step, or the tests will quietly drift apart. The fixture should be defined once and shared by both four-channel tests. Test behaviour and coverage should stay exactly the same.

Two tests build the same local string, sides, with the concatenation written out in each method: theFourChannelScreensWriteTheirOwnKeys and aFourChannelKh745ShowsAndKeepsItsOnlyResolution. It holds a [CH3] and a [CH4] block, each with RESOLUTION=704x480, FRAMERATE=15, QUALITY=HIGH, MIRROR=OFF and FLIP=OFF, and it ends with [BATTERY]. Each test passes it as the last argument to openCardSetup, right after a "[BATTERY]" argument. That placement probably means openCardSetup does pairwise replacements on a template card, so the battery header gets swapped for the side channels plus the header again. The two copies match exactly, which makes this plain duplication and not two fixtures that happen to look alike.

I'll lift the string into a private static final field on the test class, named SIDES, with a short doc comment saying these are the side channels of a four-channel DVR's setup, placed before [BATTERY]. Both tests will then pass SIDES in place of their local variable. I prefer a constant to a helper method such as openFourChannelSetup. The two calls differ in their other replacement pairs, and the KH745 test also swaps out a RESOLUTION line. A helper would need varargs merging or would hide those differences. A constant removes only the duplication and keeps each call site readable.

The string content has to stay byte-identical, including the newlines and the trailing [BATTERY] with no newline after it. Any slip would change what openCardSetup writes to the card and could break the replacement. Being static and final, the value can't leak state between tests the way a mutable field could. Other tests in the file may build similar four-channel setups inline; those are worth a quick search, but I'll leave them alone unless they match exactly.

No production code changes, and I'm not adding a new test. The check is that both existing tests still pass unchanged. The first should still see FLIP=ON and the other expected keys written. The second should still see the spinner showing 704x480 for the KH745 and the file keeping that resolution after confirm.